The daily check-in strip is wrong when a user has a six-day streak and has already checked in today. Right now it treats that case the same as longer streaks and pins today to the last cell. Day six should appear in the sixth cell, and the seventh cell should stay open for tomorrow.

Today the branch that pins today to the final of the 7 cells, with every earlier cell checked, fires whenever signInDays is at least 6. I read signInDays as probably counting today once the user has checked in, which getIsCheck() reports as 1. So a streak of exactly 6 that includes today should fill the first six cells and leave the seventh for tomorrow, like the shorter streaks. When getIsCheck() is 0, six past days already fill six cells and today really is the seventh. I'm narrowing the condition to signInDays > 6, or signInDays == 6 with getIsCheck() == 0. I'm not changing the threshold in general, because that would break the unchecked case.

The checked-in six case should then fall into whatever branch handles shorter streaks. I still need to look at that branch to confirm it places six checked cells correctly. Tests should cover 6 with getIsCheck() 1 and 0, plus 5 and 7.